The fragment check in ParallelSortOutputsCoroutine is out of step with the rest of the ink code: fragment ranges no longer expose their point bounds under the names it reads. It should compile again, and a fragment with fewer than four points must still fail with the same message.

Today the loop over checkedFragments casts each entry to FragmentRange and reads firstPointIndex and lastPointIndex. The point count is last minus first plus one. If that count is below 4, it throws a checked Exception built with Messages.format. The range type now names its bounds startIndex and endIndex; the new erase selection code already reads range.startIndex and range.endIndex. So I rename the two reads here. The arithmetic stays the same, so the count and the later bound check against the stroke's point total keep their meaning.

I also stop using Messages.format and build the message with plain string concatenation, then drop the app.text import. This is the only use of that helper in this file, and it probably isn't worth keeping the dependency for one message. The text must stay exactly "Stroke fragment with N points is not valid." A test should pass a three-point fragment and assert that exact message comes out through rethrowUnchecked. It should also check that a four-point fragment passes this check.